Screen IDs are passed around as bare integers when views are built. ResultView opens KaiGuanView with 12, and other views use 1, 6, 9, 10, 11, 0 and 100 in the same way. A reader can't tell which screen a number means, and renumbering a screen means hunting down every literal. The goal is for each screen ID to come from one shared, named definition so the call sites explain themselves. Navigation behaviour must not change.

In ResultView, the confirm key (131072) branch has three cases, 0, 1 and 2, and each builds a KaiGuanView with the literal 12 and a second argument of 0. Case 2 first restores Globe.gameCount from the saved gameCount. The back key (65536) branch also builds one with 12 and sets toWhich to 1. The number 12 carries meaning only by convention. The same value is repeated in PauseView, SelectView and GameView. Other screens follow the same pattern: MenuView uses 1, HelpView 6, ResultView 9, SelectView 10, PauseView 11, GameView 0 and LoginView 100.

I want the IDs named in com.elrotec.common.Constant so every view can import one definition and the literals disappear. I could have each view class expose its own ID, but a central table puts all the numbers side by side, which makes clashes easy to spot. In this file the work is just the import plus the four KaiGuanView constructions. The other views get the same substitution across their screens. The constant values have to match the literals exactly, and one is spelled SCREEN_ID_SELEC, so I need to reference that name as it is. The second constructor argument, the toWhich values and the gameCount restore stay untouched. A test should check that each path still reaches the same screen ID as before, for example that confirm in every contTB case and back both produce a KaiGuanView whose ID equals the old 12.